When a web page or a mini program asks the app to navigate to a point on the map, the installed map app may be sent to the wrong place: latitude and longitude appear to come through swapped. The existing test calls the activity's map method directly, so it never catches this. Navigation started from both the page bridge and the mini-program bridge should reach the exact point and address the event names.

In JsBrowserView, the anonymous listener's onShowMap is declared as (darkMode, latitude, longitude, address) and forwards those values to onH5EventListener.openMap(callbackId, darkMode, latitude, longitude, address). I still need to check the caller that parses the BKNaviteUITypeForMapNavigate param, but it probably hands over longitude before latitude. That means the names in the signature are wrong, and the two coordinates get flipped before openMap builds the amapuri route. The smallest fix is to declare the parameters as (darkMode, longitude, latitude, address). The forwarding call then stays as it is, and openMap keeps its own order. Reordering arguments at the parser would also work, but that touches code the mini-program path may share, so renaming at the listener keeps the fix in one place.

The current test, openMapNavigatesToThePointWithAnInstalledMapApp, calls web.openMap with values already in the right order. That skips the exact step that goes wrong. The test should send a real event JSON with latitude 30.28, longitude 120.13 and address 滨江店, first through the web view's handler with callback id cb1. It should then send the same event through UniAppBridge.getInstance().dispatchEvent as UNI_FINANCE. In both cases the next started activity's data should be amapuri://route/plan/?dlat=30.28&dlon=120.13&dname=滨江店&dev=0&t=0. Picking different values for latitude and longitude makes a swap show up, and covering both entry points pins down that each reaches the map correctly.